The playlist manager service opens its shared preferences file with a bare literal 0 for the mode in both places that read and write the playlist status. Readers have to know that 0 means private mode. The mode should be named so the intent is clear, with no change in behaviour.

Right now readStatus and the status setter both call getSharedPreferences(PREFS_FILENAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Passing MODE_PRIVATE keeps the exact same value and file while stating the intent. The service is an IntentService, so it inherits the constant through Context, which probably means no import is needed. The sibling playlist manager classes open their prefs the same way, so I'll make the same change there to keep them consistent.

Nothing about reading or writing changes. The contains() check still comes before valueOf, and a stored string that isn't a PlaylistStatus constant name still throws, as the existing comment says. A test only needs to confirm that a status written by the setter is read back unchanged by readStatus, and that a missing key still gives UNKNOWN.